The click-binding code for the chat screen keeps its clickable views in fields named only by long numbers, such as view2131297140. A reader cannot tell which field is the send button and which is the message icon without matching resource ids by hand. The fields should have names that say which view they hold, the same as the other activity bindings that are getting this cleanup, and click behaviour must not change.

MyChatActivity_ViewBinding finds two required views, R.id.send_tv and R.id.msg_iv. Each one gets a DebouncingOnClickListener that calls the activity's onClick. Each view is also stored in a private field so that unbind can set its listener back to null and clear the field. Those fields are called view2131297140 and view2131296911. The numbers probably match resource id values, but nothing in the file says so. That makes the teardown in unbind hard to check against the binding in the constructor. I'll name each field after its id and add a View suffix, giving sendTvView and msgIvView. This matches the convention in the sibling bindings such as MyFriendActivity_ViewBinding and MyIncomeRecordActivity_ViewBinding, which get wdgzLlView, searchLlView, exTllView and so on.

This is a pure rename, done in three places per field: the declaration, the assignment right after findRequiredView, and the pair of statements in unbind. I have to keep the pairing right. Send_tv goes into sendTvView and msg_iv into msgIvView, because a swap would still compile but would make the names misleading. The fields are private, so no other code should refer to them, though a quick search is worth doing. Nothing else should change: not the lookup of msgLv and msgEt, not the debouncing, not the order of teardown. A test should bind the activity, check that a tap on send_tv and on msg_iv each still reaches onClick, and then check that after unbind both views have no click listener.